The share-statistics presenter, and the other supplier presenters, talk to the HTTP library through short, unclear names: `com.lzy.b.b_2.a(url)`, `.a(this)`, `.b(new e(){...})`, `f<String>`, `response.e()`. Nobody can tell from these calls what is being requested, tagged, executed or cancelled. That makes the networking code hard to read and hard to maintain.

These presenters should use the OkGo library's normal, readable API for GET requests, string callbacks, response bodies and tag cancellation. Behaviour must not change: the same URLs, the same result handling and the same error messages.

In this presenter, the share-statistics request and the child-account request work the same way. Each builds a URL with `RequestBuilder.buildUrl` and passes it to `com.lzy.b.b_2.a(url)`. The result is tagged with `.a(this)`, cast to `b_2`, and started with `.b(new e(){...})`. The callback overrides `onSuccess(f<String>)` and hands `response.e()` to `getResult` or `getChildAccountResult`. Its `onError(f<String>)` calls `mView.loadError("网络出错，请稍后重试")`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. The names are unclear, but the usage shows what each one does.

That gives a one-to-one mapping onto the OkGo API. `a(url)` becomes `OkGo.get(url)`, `a(this)` becomes `tag(this)`, and `b(...)` becomes `execute(...)`. The callback `e` becomes `StringCallback`, `f<String>` becomes `Response<String>`, and `e()` becomes `body()`. The cancel call becomes `OkGo.getInstance().cancelTag(this)`. I am deliberately doing a mechanical translation rather than adding a shared request helper in `BasePresenter`. It keeps every call site recognisable and makes behaviour drift unlikely. I keep the cast to `GetRequest` around the tagged request, because `tag` probably returns a more general request type.

The first callback declares more than `onSuccess` and `onError`. Any other override in it that uses the old response type also needs its parameter switched to `Response<String>`. The other presenters need the same treatment, including `GRankProductPresenter`, `GRankSupplierPresenter`, `GGetMyInfoPresenter`, `BPermissionsLaunchPresenter` and `GProductCollectPresenter`. The build's dependency setup still needs a look to confirm the `com.lzy.okgo` packages resolve.

A test should pin down three things:
- A successful response passes the body string unchanged into `getResult`.
- A failure calls `loadError` with the same message as before.
- Calling `stopOkGoRequest` cancels requests tagged with the presenter, so no callback fires afterwards.